The call screens handle the outgoing ringback tone and vibration through a different helper from the one the rest of the communication code uses for the same sounds. The outgoing-call activity should use the shared shake/voice utility instead. Ringback should start after the "正在呼叫好友" announcement. It should stop, along with any vibration, when the call connects or ends. Every call screen needs to drive one common set of alert state. Otherwise a tone started in one place may not be silenced from another, and the phone keeps ringing or buzzing after the call.

Today CallActivity starts the ringback with AlertHelper.playRingback from inside the TTS callback of BroadcastPhrases.speakWithCallback. When the call is set up, initBaseData calls AlertHelper.stopRingtone and AlertHelper.cancelVibration. The hang-up callback a(M800Call, int, Map) cancels vibration and stops the ringtone before it resumes app audio and sets the call type to "2". CallScreenActivity and VoicActivity make the same stop calls, and CallScreenActivity also starts the ringback with playRingback. All of them are moving to ShakeVoiceUtils so that every call screen shares one alert helper.

Keeping AlertHelper as a wrapper, or changing only some screens, would be the wrong move. The ringback is often started on one screen and stopped on another. If each helper keeps its own player or vibrator state, a stop through one helper probably can't silence a sound started through the other. So I replace the calls one for one: playRingback becomes calling, stopRingtone becomes stopmusic, and cancelVibration becomes stopshoc. I keep the existing order and the CallActivity.this / this contexts.

I still need to check two things in ShakeVoiceUtils. First, that stopmusic and stopshoc are harmless when nothing is playing, because initBaseData also runs for a call that is already connected. Second, that they don't depend on the exact Context instance, since VoicActivity passes getApplicationContext(). Any remaining references to AlertHelper elsewhere also need a look. A test should check three things. The ringback starts only after the TTS callback fires. Both tone and vibration stop on connect and on hang-up. App audio resumes with the call type set to "2".